Several names in the companion app's Compose UI are too vague to say what they carry. In the entity editor, the parameter that brings the current error message in is called `extra`, which hides its purpose from anyone reading call sites or the nested schedule editor. The editor should name it for what it is. This is a pure readability cleanup: behaviour must stay exactly the same, and the editor should keep showing the same message as before in both the top-level editor and the nested schedule editor.

`EntityEditor` takes a nullable string named `extra` right after `state`. It does nothing with the value itself. It passes it through to `EntityEditorContent` when neither a node nor a schedule is open, and it passes it again to the nested `EntityEditor("Schedule", …)` that opens when `scheduleJson` is set. The name gives no hint what the string holds. Callers probably hand in the session's error message, so I'm renaming the parameter to `error`. That matches what the value is and how the content composable presumably uses it. The nearby renames across the app follow the same idea: `onExtra` becomes `onSimulator`, `viewModelScope` becomes `scope`, and the `…Inlined` fields in the Wi-Fi item drop that suffix.

The change stays local to the signature and its two forwarding sites. The parameter keeps the same position and type, so positional callers elsewhere still compile unchanged. Any caller that passes it as a named argument `extra = …` would break, though, so I still need to search for that. I also need to check whether `EntityEditorContent`'s own parameter carries the same vague name. If it does, it deserves the same rename, but it isn't required for this step. A local variable called `error` inside `EntityEditor` would shadow the parameter, so I'll check for that too. The `kotlin.error` stdlib function is only a concern if it is called in this body.

There is no behavioural edge here. The nested schedule editor must keep receiving the same message as its parent, and recursion keeps forwarding it unchanged. A test doesn't need new assertions beyond the existing ones. A UI test could confirm that an error passed into `EntityEditor` still shows in the entity pane, and that it also shows when the schedule sub-editor is open. A compile of all call sites is the main guard.